On the detail modification screen, tapping the modify button with the quantity or unit price empty, or holding something that isn't a number, crashes the app. This happens both in "Add" mode, where the edited line goes back to the shopping cart, and in the mode that sends the change to the server. Typing a partial price such as "." or "-" can also crash the screen while the amount updates live. Invalid input should instead show a short message asking for the quantity or the unit price, and the screen should stay open so the user can correct it.

Right now the click handler on btn_detail_modification parses the fields with no checks. In "Add" mode it calls toDouble on the trimmed price and toInt on the trimmed quantity, and the comment there already admits that empty or non-numeric text throws NumberFormatException. The other path builds its params by calling toInt and toDouble on the raw, untrimmed text, so it fails on the same input and also on values with leading or trailing spaces. The price TextWatcher guards only against an empty string before it calls toDouble. Any text that is not empty but can't be parsed, like "." or "-", throws while the user is still typing.

I want one check at the very top of the click listener that returns early, so both modes are covered and nothing further runs: no RxBus post and no request. A helper that reads the quantity with toIntOrNull and the price with toDoubleOrNull, shows a shortToast ("请输入商品数量" for quantity, "请输入商品单价" for price), and returns false fits this better than wrapping each conversion in try/catch. It keeps the conversions below it simple, and it tells the user which field is wrong. Quantity is checked first, so if both are bad, the quantity message is shown.

The check trims its input, so the params builder has to trim too. Otherwise " 3" would pass the check and still throw when parsed untrimmed. The Add branch already trims, and its comment should now say the values were checked beforehand. In the watcher, I'll replace the empty-string test with toDoubleOrNull defaulting to 0.0. The existing "greater than 0" rule still decides whether the amount is rewritten, and anything unparseable simply leaves the amount as it was.

There are some edge cases to note. A decimal quantity such as "2.5" fails toIntOrNull and gets the quantity message, which matches the integer type the code already uses. Negative or zero values pass this check, and I'm not changing how they are handled. Tests should cover these cases: an empty quantity or a non-numeric price shows the right toast and sends nothing in either mode; space-padded numbers go through in both modes; and typing "." or "-" into the price leaves the amount unchanged without crashing.